In PackageRegistrationActivity, the field that holds the "type of business" entry is named JournalistExprrience. The name is misspelled and describes journalist experience, which this screen does not collect. The value is sent to the server as line_of_business. I want the name to match what the field holds so the package registration code is easier to read and maintain. Behaviour should not change.

Right now the activity reads mEtTypeOfBusiness into a String field called JournalistExprrience. The RegisterJournalist task then posts that field as the "line_of_business" parameter to the store endpoint. The name was probably carried over from the journalist registration screen. That screen keeps its own JournalistExprrience field, which holds a different value. Here the name misleads anyone reading the request building. I'll rename the field to LineOfBusiness so it matches the parameter key it feeds.

I'm keeping it a plain rename. That means the same field list, the same capitalised naming style as Name and Surname, and the same request key. Renaming the RegisterJournalist class or the mEtTypeOfBusiness view would also be tempting, but that grows the change past a label fix. The declaration, the assignment in the proceed path and the params.add call all have to change together, or the build breaks. I still need to search the rest of the activity for any other use of the old name. A sensible check is that the submitted form still posts the typed business text under "line_of_business" unchanged. The other parameters, such as phone, address and pincode, should be untouched.